Adapters and screens load images through several different `ImageLoader` wrappers, imported from different packages and in one place called through unclear short method names. The billing-category adapters and the other image call sites should all load images the same way, directly with Glide.

In `BillCategoryUsingAdapter.bindItem` the logo is loaded with `ImageLoader.with(binding.ivLogo).load(data.cover).into(binding.ivLogo)`, imported from `glide.scene`. Elsewhere the same kind of load goes through `imageloader.ImageLoader` or `image.ImageLoader`. One adapter calls `ImageLoader.k(...).q(...).l1(...)`, whose names are unclear. That makes it hard to tell which wrapper is meant where.

The wrapper calls already have Glide's shape: `with`, then `load`, then `into`. So I can swap in `Glide.with(binding.ivLogo)` directly and keep the arguments. I could instead merge the wrappers into one shared class, but that only keeps a pass-through layer. Passing the view to `with` ties the request to the lifecycle of the fragment or activity that holds that view, and `into` on a recycled `ivLogo` should replace any earlier pending load. The remaining wrapper call sites and the Glide dependency in the build setup still need a look. A test should check that a bound row shows its `data.cover` image and that a recycled row shows the new cover, not the old one.